The fragment injectors fill the `preferences` field of type `PreferenceStore` through a provider accessor on `ApplicationComponentImpl` whose name no longer matches the binding it should supply. `FragmentMembersInjector3` and its sibling injectors need to pull the store from the accessor that actually provides `PreferenceStore`, so that fragments keep receiving a valid preference store.

Right now `FragmentMembersInjector3` sets `fragment.preferences` by calling `ApplicationComponentImpl.getPreferencesProvider(ac).get()` and casting the result to `PreferenceStore`. The same call appears in the injectors for the server flashbacks detail fragment, the connections view pager fragment and the song list fragment, and in `MembersInjectorFactory`. The store binding is now reached through `getPreferenceStoreProvider`. The old accessor name is probably stale, or it could resolve to a provider whose object is not a `PreferenceStore`, and then the cast would fail when the fragment is injected. I want every site that fills this field to use the provider named after the type it returns.

I'm keeping the change narrow. I swap the accessor and leave the cast and the rest of the injection order alone. I'm not touching the neighbouring `getPreferenceManagerProvider` lookups, because `PreferenceManager` is a separate binding. Changing only this file would leave the other injectors calling the old name, so all five call sites change together. Someone still needs to check whether anything else references `getPreferencesProvider`. A test should inject each affected fragment and assert that `preferences` is non-null and is the same `PreferenceStore` instance the component exposes.